The SDK entry class still wires analytics startup through the older database-loading and error-callback classes from a separate platform package. It also reaches the state manager through names that no longer describe what they do, and it casts preference objects to a concrete library class just to observe them. The storage code now lives with the analytics events package under clearer names. The entry class should use those, and it should observe the installer and subscription preferences without leaning on a library implementation type. Behaviour must not change: the database loads once, and load errors still reach the state manager.

Right now `initStateManager` gets the singleton through `EventStateManager.Holder.INSTANCE`. It guards the one-time start with `manager.initialized.getAndSet(true)` and builds a `DatabaseLoader` from `sdk.platform.common.analytics.state`. It wraps that loader in a `SingleFromCallable` on `Schedulers.io()`, hands the result to `manager.onDatabaseReady`, and sends failures to an `InitErrorConsumer`. That consumer also lives in the old platform package. Both observer methods cast `rxPreferences.getString(...)` to `RealPreference` before calling `asObservable()`.

The need is mostly about coherence. The storage side now sits in `analytics.events.storage` beside `EventStateManager`. Its pieces are `DatabaseFactory` for the callable that opens `AnalyticsDatabase` and `InitErrorHandler` for the error path. The manager's holder is `InstanceHolder`, and its ready callback is `initDatabase`. If this file keeps the old names, it either fails to compile or pins us to a package we are moving away from. The `RealPreference` cast is noise, and probably also a liability. It ties us to a concrete class from the preferences library when the interface returned by `getString` should already expose `asObservable()`. I still need to confirm that the `rxPreferences` field is typed so that the call resolves without the cast. If it is a raw or erased type, dropping the cast would not compile.

I am keeping the call shape: a `SingleFromCallable` over the factory, subscribed on the io scheduler, with a lambda success path and a separate error handler. I am not rewriting it as `Single.fromCallable`, and I am not folding the error path into a lambda. Either would be fine, but they add churn to a change that should be a rename. The handler still takes the manager, so whatever recovery it does keeps working as before. I need to read `InitErrorHandler` to check that it does what `InitErrorConsumer` did, rather than only log.

On edge cases, the `getAndSet` guard is unchanged, so repeated init calls still start the load at most once. The cast of the emitted value to `AnalyticsDatabase` stays. It would only fail if `DatabaseFactory` returned something else, and that is worth checking. The preference streams keep their defaults: an empty string for `k4` and `"Free"` for `k3`. `NonEmptyStringPredicate` still drops the empty installer value. The four-argument `subscribe` with `ON_ERROR_MISSING` and the empty action and consumer is also unchanged.

Other code moves with this. `SessionTracker` already reads as part of the same cleanup. It asks `activityEvents.hasObservers()` instead of peeking at an unclearly named array field, and it calls `intentSource.subscribe()` instead of `k()`. Any other caller of `EventStateManager.Holder`, `onDatabaseReady`, `DatabaseLoader` or `InitErrorConsumer` probably needs the same update. I should search for them before removing the old classes.

A test should pin down that calling the init path twice opens the database only once. It should check that a loader failure reaches the state manager through the error handler, and that a successful load reaches `initDatabase`. For the preferences, it should check that an empty `k4` value never reaches the installer setter while a non-empty one does, and that an unset `k3` delivers `"Free"` to the subscription setter.